The hand-written JSON adapter for compliance checks leaves the types of its id and protected-mode field adapters to inference. As the definition of the check kinds changes alongside it, the adapter should state those types explicitly, so the id and protected-mode fields are typed without relying on inference.

Today `ComplianceCheckJsonAdapter` builds `idAdapter` and `protectedModeAdapter` by calling `moshi.adapter` with a class, an empty annotation set and a field name, and it lets Kotlin infer the `JsonAdapter` element type. `evaluatorListAdapter` next to them already passes an explicit type argument. The enum of check kinds is being defined in the persistence model package, so the type `idAdapter` resolves to probably deserves a look. Inference from a `Class` argument is fragile, especially for `Boolean::class.javaPrimitiveType!!`, and it may also pick the wrong overload if Moshi's Kotlin extensions are imported.

I will add `<ComplianceChecks>` and `<Boolean>` type arguments and leave the arguments and qualifiers as they are. This matches the list adapter and pins the field types where they are declared. Other adapters and imports that still point to the enum's old location need to be checked. A round-trip test should read and write a check with an enum id and `protectedMode` set to true and to false, and confirm that unknown id strings still fail as before.